The search method in SearchActivity is named `search2`, and the suffix tells readers nothing. There is no plain `search` beside it that it could be confused with. Every call site, both the first load and the load-more scroll listener, has to use the odd name. Give it a clear, plain name so the search flow is easier to read and maintain.

Right now SearchActivity exposes `search2(String query, boolean isLoadMore)`. It resets `nextPageKey` and the old results when `isLoadMore` is false, and keeps both to append when it is true. It is called from `onCreate` with `false` for the first page, and only when `initialQuery` is non-empty. The scroll listener `n_2` calls it with `true` once the last visible item is within two rows of the end. The "2" suffix is unexplained and misleading, so I am renaming it to `search`. The behaviour stays exactly as it is.

The method is public, so I have to update the call in `n_2` along with the comment in `onCreate` that names it. Other callers probably don't exist, but I will search the project to be sure. Since nothing changes in behaviour, a test only needs to confirm that the first load and load-more still page correctly, and that an empty query triggers no search.